The help/advice screen's tests cover taking a photo with the camera, but nothing checks that choosing an image from the album ("从相册选择") actually attaches it. We need a test proving that an album pick shows up as one attached image that can be deleted.

The existing tests in HelpActivityTest go through the camera path, using a helper such as takePhoto, and then check deletion and sending. The album branch of the picker behind R.id.iv_add is never exercised. A regression there would go unnoticed, for example if the result for the album request code is ignored or the returned content Uri is not resolved. The Yaya helper appears to open the chooser and return the intent launched for a given option label. I will use it with "从相册选择" to capture the album request. That keeps the test tied to the visible option, not to a request code.

For the picked image I insert a real MediaStore row through the activity's content resolver with a display name and an image/jpeg MIME type. This gives the activity a resolvable Uri instead of a made-up string. Then I feed it back with Robolectric's receiveResult and RESULT_OK. The test should pin down that tv_img_num reads "1/1" and that iv_delete becomes VISIBLE. No production code changes.